Recipe thumbnails in the cate list and the collection list are not shown center-cropped with rounded corners. The image either fails to fill its frame or the rounding is lost once it is scaled. Both lists should show each picture cropped to fill its slot and rounded at the corners.

In CateListAdapter the Glide request calls centerCrop() and then transform(new RoundedCorners(radius)). Glide's transform() replaces any transformation set earlier instead of adding to it, so the crop is dropped and only the rounding runs, on the uncropped bitmap. The ImageView then scales that bitmap to fit, which can leave gaps or stretch or cut off the rounded corners. So the crop and the rounding never both reach the screen.

I'll pass both to one call: transform(new CenterCrop(), new RoundedCorners(radius)). Glide applies them in that order, so the corners are rounded on the already-cropped image. Putting RoundedCorners first would round first and then crop, cutting the corners away, so the order matters. The earlier centerCrop() call becomes redundant, but leaving it does no harm. CarteCollectorAdapter builds its request the same way and needs the same fix. A check should confirm that thumbnails of different aspect ratios fill their frame with visible rounded corners in both lists.